In the live channels screen, the local variable that holds the channel title TextView is named `hint`. That is misleading, because the screen also has a separate preview hint view. Give it a name that matches the view it refers to, and change nothing the user sees.

In `LiveActivity`, the code looks up `R.id.channelTitle` and stores it in a local called `hint`. The view shows "loading" at first. After `ContentRepo.load` finishes, it shows empty text, or the "empty" string when there are no items. If loading fails, it shows the load error message. A few lines earlier the code sets text on a different view, `R.id.previewHint`, so the name `hint` invites confusion about which view is meant. It makes it easy to update the wrong view later.

I am renaming the local to `title` so it matches its view id. This is purely a rename. Every use is inside this block, including the one captured by the coroutine's try and catch branches, so I only need to update those three references. Behavior stays identical, so no new test is needed. At most I would check that the loading, empty and error texts still land on the channel title.